Opening the personal profile screen with an empty user code shows the toast "信息获取失败，请稍后再试!", but the screen is then left without a usable fragment manager. The screen should stay open and keep working, showing its normal content such as "我就是我", after the toast.

Today, when the intent's userCode is the empty string, PersonalProfileFragmentAct shows the toast and skips assigning fragmentManager, which is only set in the else branch. The comment even says the manager stays unset on purpose. Anything later that uses fragmentManager for that screen, probably the tab switching or the initial fragment transaction, then meets a null. That likely crashes the screen or leaves it blank instead of keeping it open as the comment promises. The fix is to keep the toast for the empty-code case but always call getSupportFragmentManager(). That beats adding null checks at every use, because the manager has no reason to depend on the user code at all.

I'll update the comment to match. A null userCode (no extra at all) still skips the toast, and that is unchanged. The test in HonorJobsTest logs in as parent1 and opens the activity with an empty code through withUser. It checks that lastToast() returns the exact message and that the screen still shows "我就是我". For that it needs lastToast imported from JobKit.